The activity-side login sync result handler still takes the old ui.progress.ProgressDialog2. The login screens are moving to the newer loading dialog, so this handler needs to accept that dialog. Otherwise activity callers cannot hand it over and the migration stays incomplete.

Today LoginResultHandler holds a final ProgressDialog2 field, set through its package-private constructor with activityRef, autoLogin and requestCode. The neighbouring callbacks and LoginAccountFragment are switching their dialog fields and parameters to LoadingDialog. Whoever constructs this handler will therefore be holding a LoadingDialog that no longer fits the old parameter. Keeping ProgressDialog2 alongside it, or wrapping one in the other, would leave two dialog types in the login flow. So I retype the field and the constructor parameter and change the import. The parameter order (dialog first, then activityRef) stays as it is.

The sibling files import LoadingDialog from several different packages: app.common.dialog, base.common.dialog, base.core.dialog and others. I use app.common.dialog, matching LoginFragmentResultHandler. I still need to confirm that this is the same class the actual constructor call sites pass in. The handler's callback body probably calls methods like dismiss or isShowing on the dialog, so LoadingDialog has to offer the same ones; that also needs a look. A compile of the login package pins down most of this. A test should check that the handler still closes the dialog and finishes the activity with the right requestCode once the sync result arrives.